The slot overlay drawing in ClientEventHandler copies the slot's x and y into two short-lived locals just to pass them once to the blit call. I'd like that tidied so the coordinates go straight from the slot, with the overlay drawn exactly as it is now.

Right now, for each slot that gets an overlay, the code reads slot.f_40220_ and slot.f_40221_ into sx and sy. It then enables blend with the default blend function, blits the 16x16 texture at those coordinates with graphics.m_280163_, and disables blend again. The locals are used nowhere else. They also sit between the comment about GUI-relative coordinates and the comment about blending, so they clutter a small block. I will pass the two slot fields directly as the blit's position arguments and drop the locals.

Everything else stays as it is: the texture, the UV, the size arguments, and the enable/disable blend bracket. The coordinate comment still applies because it describes the same values. The two fields are now read after the blend calls rather than before them, but those calls do not touch the slot, so the drawn position cannot change. There is no new behaviour, so no test is needed. Checking in game that overlays still sit on their slots is enough.